The binding classes get their default DataBindingComponent from helper classes called DefaultComponentProvider. That class is imported from several different packages across modules: lib.databinding, jetpack.binding, binding.support and databinding.support. DialogUpdateBinding uses the lib.databinding one. These classes should fall back to the standard data binding library's default component, so there is one consistent source and no reliance on scattered helper packages.

Right now DialogUpdateBinding imports lib.databinding.DefaultComponentProvider. Its component-less inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads delegate to the component-taking overloads, passing DefaultComponentProvider.getDefaultComponent(). Other binding classes do the same thing through providers in jetpack.binding, binding.support or databinding.support. The data binding library already offers this through DataBindingUtil.getDefaultComponent(), so keeping several look-alike providers is duplication. Their behaviour may also drift from what an app registers via DataBindingUtil.setDefaultComponent.

I'll change the import to androidx.databinding.DataBindingUtil and point all three fallback calls at DataBindingUtil.getDefaultComponent(). I'll also update the comment in inflate(inflater), since it names the provider. The component-taking overloads and the deprecated variants stay as they are. The same edit goes into every binding that uses any DefaultComponentProvider. After that I still need to check whether anything else references those provider classes before they can be dropped. The getDefaultComponent() result may be null unless something sets it, which the overloads should already tolerate. A test should confirm that inflating and binding without a component pass exactly what DataBindingUtil.getDefaultComponent() returns.